NotificationDao is still typed against the bare `notification.NotificationEntity`, outside the app's data-model package. The other DAOs use model types under `com.welleno.android.data.model.entity`. Notifications should use that packaged model too, so the DAO layer is consistent and resolves against one set of entity classes.

Today NotificationDao extends BlinkDao<NotificationEntity> and imports the class from a top-level `notification` package. Its query methods getNotifications and getNotificationBlocking return that type. The sibling DAOs being set up now each bind BlinkDao to a model class under `com.welleno.android.data.model.entity`: App, User, Group, GroupMember, ReactionEntity, Service, and ConversationUser/ConversationApp. Notifications are the outlier. I am retyping the DAO to `com.welleno.android.data.model.entity.notification.NotificationEvent`. The query set stays as it is: delete(id), markDirty and deleteDirty take strings or nothing and do not change.

Keeping NotificationEntity and adding a mapping layer would leave two parallel types for the same rows, so I swap the generic and return types directly. Callers also need updating: the NotificationDao_Impl, repositories and anything observing getNotifications, since their element type changes. I should also check whether anything else still references NotificationEntity. A test should confirm that an inserted NotificationEvent round-trips through getNotificationBlocking, and that markDirty followed by deleteDirty removes it.